Two display bugs on the menus need fixing. When a question is too long for the screen, holding Up or Down scrolls it one line on every frame, so a short press races past several lines. It should move exactly one line per press. Separately, a single line of text that fits inside its box is drawn as nothing at all, so short captions vanish. Both make menus hard to read. I want each behaviour pinned by a regression test so neither comes back.

The question-menu code in GameScreen2 checks upPressed and downPressed when menuLines is taller than the visible area. It changes cursorIndex and clamps it to 0 and to menuLines.length minus the visible row count, but it never clears the flags. Every frame the key stays down moves the cursor again. The fix is to clear each flag once it is consumed, which gives one step per press. The TextScroller bug is plainer. In the non-scrolling branch, clipped starts as the empty string and only gets set when lineWidth[0] is wider than width. A line that fits is therefore painted as "". Starting it from lines[0] fixes that.

I am adding a test for each. For scrolling, the test steps to the question screen with eight left-soft presses. No real question is long enough, so it puts wrapped help text (string 101 at screen width) into menuLines by reflection. Holding Down for three frames must leave cursorIndex at 1, not 3. A second Down hold followed by an Up hold must bring it back to 1. That checks the Up direction and the clamp at 0 is not involved.

For drawing, the test builds a TextScroller 176 wide, sets it to string 1, and paints it onto a 176 by 40 image. The image is first filled with the default graphics colour, which I expect is black. The test then counts pixels that are not black and requires at least one. This catches the blank-line case without depending on glyph shapes or the font's exact metrics.